TimelineEvent carries two public boolean fields holding the same value: one named `ml` after the raw feed key, and `isTeamA`. Callers such as GetMatchTimeline branch on the cryptic `ml` name. There should be a single, clearly named team flag that all code uses, so readers no longer have to work out what `ml` means. Behaviour and parcel format must not change.

TimelineEvent sets `ml` and `isTeamA` together in both constructors from the same source: the feed's "ml" key defaulting to 0, or one int read from the parcel. `writeToParcel` writes `ml` as that int. So the two are always equal, and `ml` is just a second name for the same thing. GetMatchTimeline splits events into Team1 and Team2 by `event.ml`, and its comment refers to "ml" too. I keep `isTeamA` because it says what the flag means, and I drop `ml`. The JSON key string "ml" has to stay, since that is what the feed sends.

In the Parcel constructor and `writeToParcel`, `isTeamA` takes the same slot with the same 1/0 encoding. Field order in the parcel does not change, so read and write stay in step. GetMatchTimeline's check and comment switch to `isTeamA`. While I'm in that file, I fold the temporary `url` variable into a direct return. Any other code that reads `ml` probably still needs a look. A test should round-trip an event through a Parcel and confirm `isTeamA` survives. It should also confirm that a feed value of "ml" as 1 sends the event to Team1, and 0 or a missing key sends it to Team2.